The app can only anonymize videos. A photo picked for processing has no path to take, because the import action's photo branch has nothing to call yet. There is also no way to put a finished result into the user's gallery: the result screen's save button has nothing to run. Photos should get the same face masking as video frames, shown upright even when the camera stored them sideways, and be written as a JPEG. Any finished photo or video should be copyable into the system gallery, with a clear success or failure, so users can actually keep their work.

Right now this helper class holds a compose recompose-scope helper and the small utilities that tracking applies to a track's boxes. Nothing here handles a still image or touches MediaStore. In the picker, the single and multiple pick callbacks are written inline and only cover import kinds 0 and 1. The comment there says the import action stays out of the build until its kind 2 has the anonymizer's photo path to call. The save button and the preview's pause also have nothing behind them.

For photos, I want detection to behave exactly as pass 1 does on one video frame rather than write a second detector path. So I build a TrackBuilder with the given settings and tuning, no video flag, the photo's aspect and the timeline fps. Then I call its grids.collectRegions on a backend session created from the bitmap, which covers the whole picture plus the precision's tiles. That keeps the precision and tuning the same as for video. Detection runs on a copy scaled down to at most backendDim. I recycle that copy in a finally, and only when it is a different bitmap from the original. Each returned box gives its mask region through resolveMask. MaskBoxFactory.buildMasks then builds the masks at full resolution, and PickerSupport.drawShadowMask paints them in settings.maskStyle onto the ARGB array. The result is compressed as a JPEG at quality 95. If compress returns false, I throw an IOException, and the full bitmap is recycled in a finally either way. Progress reports 0.5 after detection and 1 once the file is written.

BitmapFactory ignores EXIF orientation, so a portrait phone photo would come out sideways and the masks would land in the wrong frame. I remap the pixel array myself instead of building a rotated bitmap with a Matrix, so the int array I hand to drawShadowMask is already upright. Orientations 5 to 8 swap width and height. I detect those with the TRANSPOSE to ROTATE_270 range, and both the caller and the upright helper work the dimensions out the same way. The helper handles the horizontal and vertical mirrors, the half turn, both quarter turns and the two transposes. Any other value, including a missing tag that defaults to NORMAL, leaves the pixels as they are. A file that does not decode throws an IOException that names the file.

Saving picks the video collection when the MIME type starts with "video" and the image collection otherwise, both on the primary external volume. It inserts a row with the file's name and MIME type and IS_PENDING set to 1. If insert gives no row, it returns false. If the byte copy throws, it logs, deletes the row and returns false. Otherwise it clears IS_PENDING. This way the gallery never shows a half-written item.

Other pieces follow from this. The picker can now pass an ImportAction with its kind straight to the launchers, since kind 2 has something to call. ExportCoroutine runs CacheFileLoader on Dispatchers.IO and stores its outcome in state for the "Saved" label, so CacheFileLoader probably ends up calling the save helper, and I still need to check that. ActionTask's default kind gets a pause helper that stops the player and sets playing to false.

Tests should pin the orientation helper on a small non-square image, say 2 by 3 with distinct pixels. For every value 1 to 8 they should check the output dimensions and where each corner pixel lands, and confirm that 6 turns clockwise and 8 anticlockwise. An out-of-range value such as 0 should pass through unchanged. For saving, they should check that a failed copy leaves no row behind and that a success leaves the item no longer pending. For photos, they should check the progress sequence and that an undecodable input throws instead of writing an empty output.